When an exercise record cannot be updated, tapping its type, duration, or time rows is handled by three separate, near-identical listener classes. The rows should all respond the same way through one shared listener, so the behaviour is consistent and there is less duplicated code to maintain.

For non-updatable records, ExerciseActivity attaches ExerciseUnableUpdateListener to typeLayout, ExerciseUnableUpdateListener2 to durationLayout, and ExerciseUnableUpdateListener3 to timeLayout, then hides saveButton. The numbered variants look like copies of the first that differ only in name. That is probably why they exist, since all three rows just need to refuse editing. Before I rely on that, I still need to check whether the variants show different messages or carry different behaviour. If they are the same, I'll point all three rows at ExerciseUnableUpdateListener, each constructed with ExerciseActivity.this.

A shared, parameterised listener would also work. But nothing here suggests the rows need different responses, so one class is simpler. After the switch, the Listener2 and Listener3 classes are probably unused. I should delete them and search the project for any other references first. A test should confirm that tapping any of the three rows on a non-updatable record opens no edit dialog and behaves identically, and that the save button stays hidden.